Scripts can set and read an element's anchor and origin, but they cannot control whether the anchor floats. We want scripts to set `anchorFloat` on an element, for example to 1, and read the same value back, the way they already do for `anchor` and `origin`. Without this, a script cannot turn floating anchoring on or off at run time. Only page layout can decide it today.

Today the script object for an element handles position properties such as PR_ORIGIN_X, PR_ORIGIN_Y and PR_ORIGIN, passing each to the underlying element's setter. There is no case for the anchor-float flag, so a script that assigns `anchorFloat` gets no effect. In the progress element's script object I plan a PR_ANCHOR_FLOAT case next to PR_ORIGIN. It calls setAnchorFloat with the script value converted to a boolean: any non-zero int means true. That matches how scripts handle other 0/1 flags and avoids a new string form. The getter side, the property name's registration and the same case in the other element script objects probably need matching changes too. I still need to check which elements support the flag and how reads turn the boolean back into a number.

The test should pin down a round trip through the script, not just the setter. In PageJobsTest the existing script already sets anchor and origin on the first element of the status item's object and writes them into the status value. I will add an assignment of anchorFloat = 1 and extend the str_format to a third slot. The expected status then becomes "left-bottom right-bottom 1". That checks that the value is stored and reads back as 1, not true or some other form. It also keeps the existing anchor and origin checks in the same assertion, so a mistake that disturbs them still fails.